AudioAnalizer carries more defensive logic than its callers probably need, and it is harder to read for it. WriteFile quietly reshapes the frame range it is given, so it does not write exactly the start and count passed in. The WAV reader also keeps the format tag as a field after parsing. I want the analyzer trimmed back: WriteFile writes the requested frames as asked, leaving range decisions to the caller, and parsing-only values stay local. Cutting in the audio editor must still produce correct files, and a test should pin that behaviour.

Today WriteFile first normalises its arguments. A negative start is folded into count and start becomes zero. count is capped at numFrames minus start, and a negative result is raised to zero. The WAV path then repeats some of this. The data size is floored at zero with Math.max, and anything that would overflow the 32-bit RIFF size throws "Selection too large for a WAV file". The reader also guards the frame count, throwing "File too large" when it passes Integer.MAX_VALUE. formatTag is stored as a field, but only the fmt chunk parsing reads it.

I want WriteFile to do exactly what its one-line doc says: write count frames from start. Range handling belongs to the editor, which owns the selection. So I drop the clamping, and the doc sentence about cutting the range goes too. formatTag becomes a local in the fmt branch. In the WAV writer, dataSize becomes (endSample − firstSample) × blockAlign. numFrames becomes a direct int cast of the rounded-up sample count.

The edge cases move to the callers, and I need to check them. endSample is still capped by Math.min against numSamples, so a count running past the end stays bounded at the tail. But a negative start, or a start past the last frame, now gives a negative or wrong dataSize, and that goes straight into the RIFF and data headers. Very long files and very large selections no longer get a clear IOException either. I still need to confirm that AudioEditor's selection logic keeps start and count inside zero to numFrames before it calls WriteFile. AudioEditor is also losing its null checks on progressDialog and playButton in onDestroy and the error path. That assumes both are always set up, which also needs a look.

The new AudioEditorTest opens the editor on generated MP3 and WAV tones of 6. It waits for firstPanel to show while progressDialog is up. The cutting tests should pin that a normal in-range cut writes a file whose frame count, or WAV data length, matches the selection. They should also check that the RIFF size field equals 36 plus the data size plus padding, for WAV output.